The lead-collection test covers only the happy path. It never checks what the form does when the server rejects a save because the phone number is malformed. It also never checks whether correcting the number and resubmitting still sends the selected course tag just once. Both paths need coverage so regressions show up.

Right now the test fills in the remarks and picks the first course tag (音乐) in the tagflowlayout. It then taps btnSubmit and goes straight to the verification-code dialog. So a failed save followed by a retry is never exercised. That is where double-submitting the tag or losing form state would probably happen.

I'll insert the failure before the existing submit and leave the rest of the flow alone. I type a phone one digit short, 1370000111, submit, and assert the toast reads "请输入正确的姓名和手机号". Then I retype the full 11-digit number and let the existing submit continue into the code dialog. The tag stays selected across the retry, so the later checks at the end of the test should confirm it is sent only once. I still need to look at those end-of-test assertions to make sure they count the tag rather than just check that it is present.